The settings screen is hard to read and maintain. Its base class, action-bar delegate, colour lookups, theme-name reads, fragment transaction, ad loading and gift badge refresh all go through short, opaque names like j_2, l, u.b, c_2.b, q, x and a(). Nobody can tell what a call does without tracing it. I want the screen written against the ordinary AppCompat, fragment and skin-support APIs, named as those libraries name them. Its behaviour must stay exactly the same: theme-aware colours, status bar tint, toolbar title and up button, the ad banner, the hosted fragment and the gift badge.

Today SettingsActivity extends something called j_2 and overrides k() to return u.b(this, this). Read against how the screen is used, j_2 is probably AppCompatActivity, and k() is probably its getDelegate() hook, returning a skin-aware delegate. The rest follows the same pattern. a(toolbar) installs the toolbar as the action bar. l() is the support action bar. Its b, d and c calls set the title, the home-as-up flag and the show-home flag. i() is the support fragment manager. c_2.b(this, id) resolves a colour through the skin library. j.a.l.b_2.d.a() reads the current skin name. None of this can be checked by reading it, and that is the whole problem.

The plan is to name things plainly. The class extends AppCompatActivity. getDelegate() is overridden and marked @NonNull, and returns SkinAppCompatDelegateImpl.get(this, this), so skin-aware view inflation is kept. Theme reads go through SkinPreference.getInstance().getSkinName(). Colours come from SkinCompatResources.getColor. The toolbar is set up with setSupportActionBar, then setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I keep the null guard on getSupportActionBar(). The light/dark test stays the same in onCreate and onActivityResult: an empty name or "light" counts as light. The comment there asks that the two places stay in step.

The fragment transaction needs the most care. The current code builds a d.m.d.a from the manager and calls a(container, fragment, tag, 2), then a(). The operation code 2 is probably "replace", so I use beginTransaction().replace(R.id.fl_settings_container, new SettingsFragment(), SettingsFragment.TAG) followed by commit(). The tag must stay SettingsFragment.TAG, because the fragment is looked up by that tag later. I build the transaction with beginTransaction() rather than constructing the transaction class directly. Building it by hand is what the old code suggests, but it ties the screen to a fragment-library internal.

Two calls land in other classes. AdManager.d().a(this, adContainer, null, null) becomes AdManager.getInstance().loadBanner(...). GiftBadgeActionView.a() in onResume becomes refresh(). Both only work if those classes expose getInstance, loadBanner and refresh. That still needs a look, and the classes may need the same clean-up. The same goes for SkinAppCompatDelegateImpl.get. The other screens, such as MainActivity and FolderFragment, are moving the same way, away from opaque imports and toward SkinCompatResources, SkinPreference and the standard androidx types. This activity should match them.

Edge cases stay as they are. giftBadgeView is null until onCreateOptionsMenu runs, so both onResume and onActivityResult keep their null checks. Colours are repainted only for request code 100 with RESULT_OK. refreshThemeColors still posts to the toolbar, so the navigation icon set in onCreate exists before it is tinted. The cast of the menu item's action view to GiftBadgeActionView is unchanged.

A Robolectric test should open settings from MainActivity's settings menu item and click each preference. The theme preference should start ThemeActivity for result with request code 100. Check-for-update should toast R.string.update_not_found. Privacy policy should start the PrivacyActivity. Legal should start nothing. Rate-for-us should fire ACTION_VIEW at the market URL for the package. A second test should return a new theme from ThemeActivity and check that the toolbar and gift colours repaint. Teardown must reset the skin name to empty, clear PrefsCache.INSTANCES and null out AdManager.instance, so tests stay independent.